Data generation for the honey milk mod no longer builds: the bucket item now lives in a different package and is registered through a holder rather than as a plain item. The English name and bucket item model should be generated again, with no recipe data.

ModLangProvider imports ModItems from net.lorlelio.honeymilk.item and passes HONEY_MILK_BUCKET straight to translationBuilder.add as if it were an item. ModItems now sits in net.lorlelio.item, and the bucket appears to be a holder that has to be resolved with get(). So the import and the call are both stale. I could add a forwarding class in the old package, but that only hides the move. I'd rather point both providers at the new location and call get() where the item is needed. ModModelProvider has the same problem in generateItemModels and needs the same fix. I should confirm that the holder is already bound when the providers run, because get() probably fails otherwise.

A data generator entrypoint needs to register the language, model and recipe providers on one pack. A test should run datagen into a temp directory. It should check that en_us.json contains exactly item.honeymilk.honey_milk_bucket mapped to "Honey Milk Bucket". It should check that the model has parent minecraft:item/generated and layer0 honeymilk:item/honey_milk_bucket. It should also assert that no data directory appears, since no recipe output is wanted.